The favorites list shows an edit button on each row, but editing a title is meant for history rows only. Favorites rows already hide the favorite toggle. The edit button should be hidden there as well, so the favorites list offers only the actions that belong to it.

In FavoritesAdapter, the showFavoriteToggle flag tells history rows apart from favorites rows. Today it only controls holder.favorite, which is shown for history and set to GONE for favorites. holder.edit is never touched, so it stays at its layout default. That default is probably visible, which would put the edit button on favorites rows too. The simplest fix is to drive edit visibility from the same flag: VISIBLE when showFavoriteToggle is set, GONE otherwise. I also update the field comment so it says the flag covers title edit as well. I'm not adding a second flag. Both controls follow the same history-versus-favorites split, and a separate boolean would only open room for the two to disagree.

Because rows are recycled, visibility must be set on every bind, not only when hiding. HistoryFavoritesTest should pin down both sides. The first history row's item_edit_btn is VISIBLE. The first favorites row's item_edit_btn is GONE, next to the existing check that item_favorite_btn is GONE.